In the order dialog, picking the third montage type for an order that does not offer System 180 montage, while montage is ticked, leaves the option check box greyed out even though montage gets unticked. Switching back to another type then leaves the montage check box locked. Both should stay usable.

In `MontageTypeListener`, when the combo box index is 2, I compute `flag` from `isSystem180MontageAvailable()`. I then set `optionCheckBox` enabled to the inverse of `montageCheckBox.isSelected()`, and only after that, according to the comment, uncheck and lock montage when `!flag`. The order is wrong. If montage was ticked and is not available, the option is disabled from the old selected state, and then montage is cleared. The option ends up disabled with nothing ticked. I could move the option line below the lock block. Folding the availability in as `!flag || !montageCheckBox.isSelected()` is a smaller edit and gives the same result, because when montage is unavailable it always ends up unticked.

The else branch re-enables `optionCheckBox`, but nothing there re-enables `montageCheckBox`. So a lock applied under type 2 probably persists after switching to another type, and I add an explicit enable there. Tests should cover three cases. Type 2 with montage unavailable and ticked should leave option enabled and montage unticked. Type 2 with montage available and ticked should leave option disabled. Switching from that locked state to another index should leave montage enabled.